ShopsUseCaseFactory, which builds ShopsUseCase from a ThreadExecutor, PostExecutionThread, Logger, ShopMapper and ShopsRepository, refers to types whose names are unclear: it implements `b.a.b_2` and takes its dependencies as `javax.a.a_2` holders. Neither name is a standard Dagger or javax.inject type, so the class cannot plug into the dependency graph. It should be a proper Dagger factory that accepts standard javax.inject providers. The sibling use-case factories have the same problem and should be brought into line at the same time, so the domain module builds and wires cleanly.

Today ShopsUseCaseFactory declares `implements b.a.b_2`. It keeps five fields of type `javax.a.a_2<...>`, one each for ThreadExecutor, PostExecutionThread, Logger, ShopMapper and ShopsRepository. Both the constructor and the static `create` take the same five holders, and `create` returns `b.a.b_2<ShopsUseCase>`. What these names mean is unclear. The class's own comments and its shape describe a Dagger factory: it stores providers unresolved and only reads them in `newInstance`. The types should say so too: `dagger.internal.Factory` as the supertype and return type, and `javax.inject.Provider` for every dependency holder.

I am only renaming the types. The field names, the constructor's plain assignments and the argument order passed to `new ShopsUseCaseFactory(...)` all stay as they are. I leave the `implements` clause raw, as it is now, rather than also adding a type argument. That keeps this step to replacing types, and the factories stay consistent with one another. Adding a generic parameter would be a separate decision that could affect how callers compile.

One behaviour has to survive: the constructor reads nothing, so a null provider only fails when `newInstance` calls `get` on it. Nothing here adds checks, so that stays the same. ShopDetailUseCaseFactory uses the same five dependency types, and ProfileUseCaseFactory and ClaimUseCaseFactory follow the identical pattern, so they need the same substitution. A separate GetHelp factory, also named ShopsUseCaseFactory, holds executor providers under unclear `org.a.a.a.a.a` names. Those should become the `org.common.core.domain.base.executor` ThreadExecutor and PostExecutionThread types. Its field names (`disposables`, `threadExecutor`) don't match those types, but renaming them is outside this work. Any generated component or module code that calls these `create` methods probably needs a look, to confirm it passes `javax.inject.Provider` instances.

A test should check that `create` returns a `dagger.internal.Factory` for ShopsUseCase when given five `javax.inject.Provider` stubs. It should also check that building the factory never calls `get` on any provider, and that `newInstance` reads each provider when it runs.